The background workers keep their reference to the VariantAggregationController in a field and constructor parameter named dialog. It is not a dialog but a controller, so the name misleads anyone reading the workers. The field should be named after what it holds, consistently across all workers. Behaviour must not change.

DataProcessWorker stores its VariantAggregationController in a package-visible final field called dialog. Through it, runAggregation calls computeFrequencies and then applyFilters. done() calls updateHistograms and, in the finally block, clears the controller's worker field. The name is left over from when this was apparently a dialog. The type already says controller, so the field name just contradicts it. I am renaming the field and the constructor parameter to controller. I keep the requireNonNull check, the ordering comment (frequencies before filters) and the worker cleanup in the finally block exactly as they are.

The field is not private, so other classes in the package could read worker.dialog. Those uses need a search before I rename. DataLoadWorker and AggregatePerVariantExporter have the same field, so I rename them together. In DataLoadWorker that includes its comment that mentions "the dialog". This is a pure rename. The useful check is that everything compiles and that the existing worker tests, if any, still pass.